The Q&A topic list model still carries a separate creator user id field, stored in its own database column, passed through the constructor, exposed with a getter and setter, and written into and read from the parcel. The creator is already held as a full nested object, so this extra id is redundant and out of step with the data the app now works with. Please drop the standalone creator id from the topic bean and its persisted schema, keeping the nested creator as the single source.

Right now QATopicListBean holds both creator_user_id (a Long mapped to CREATOR_USER_ID) and creator, a CreaterBean stored as a string through QATopicCreaterConvert. The id is assigned in the row constructor, has a getter and setter, and writeToParcel and the Parcel constructor write and read it between description and creator. Since the creator object already exists, the id is redundant and probably duplicates data already in CreaterBean, so I'm removing the field outright rather than keeping it in sync with the nested object. This matches the same cleanup I'm doing in RealAdvertListBean (space_id, type, sort) and DynamicCommentBean (comment_mark, reply_to_user_id).

Since this is a greenDAO entity, the generated QATopicListBeanDao has to match. The Creator property index drops from 4 to 3, the CREATE TABLE statement loses the CREATOR_USER_ID column, and both bind methods now bind creator at position 4 instead of 5. The read-entity and read-key paths in the DAO likely use fixed offsets too, so I need to check those. The row constructor becomes (id, title, description, creator), and any callers elsewhere that use getCreator_user_id or setCreator_user_id must switch to the creator object.

Existing databases still have the old column layout. Unless the schema version is bumped and the table recreated, reads based on column position will misread creator. The parcel order also changes, but parcels are not meant for persistent storage, so that is fine as long as the write and read sides match. A test should round-trip a bean through the Parcel and through the DAO and confirm that title, description, creator and last_feed come back unchanged.